Turning a server timestamp into a display date for the active gathering is re-implemented in several screens. The credits list has its own private helper, and the comment lists on news stories and videos carry their own copies. Each parses the server format, looks up the gathering's pattern and handles failures itself. Dates should be formatted one shared way, so every screen looks the same and falls back the same way.

In MyCreditsListActivity, the view binder fills the awarded_at text with a private formatDate(String). That helper reads the string resource for TimeFormats.FormatName.monthDayYear from TimeFormats.getFormats(getActiveGathering()). It then runs DateFormats.parseAndFormat against DateFormats.getServerFormat(). It returns null for a null input and returns the raw server string on a ParseException. The news story and video comment code does nearly the same work for created_at, and I'm pulling that into a shared CommentListLoader. So the credits screen is the last local copy, and it should call the same TimeFormats entry point, passing context, the gathering, the raw string and the format name. I'm not keeping a thin private wrapper, because it would only invite the copies to drift apart again. Once the helper goes, the DateFormats and ParseException imports are no longer needed.

The behaviour I must keep is what formatDate did at the edges: null in gives null out, and an unparseable string falls back to itself rather than throwing inside the view binder. I still need to confirm that the shared formatter does exactly that. A test should pin down three cases: a valid server timestamp rendered in the gathering's monthDayYear pattern, a null value, and a malformed string passed through unchanged. The credits-list floats formatted with DecimalFormat("0.##") are not affected.